Picking a department on a nearby hospital's detail page does not lead to that department's doctors. The doctors-in-department screen reads its hospital and department details from intent extras that probably do not match what the detail page sends. As a result it shows the wrong doctors or none, and it cannot pass the department on when a doctor is opened. Tapping a department should list only that department's doctors at that hospital. Opening one of them should carry the department's id and name through to the doctor screen.

Today DoctorsInDeptListActivity.handleIntent takes the hospital id from "z0", the department id from "z1" and the department name from "j3". The nearby hospital detail screen builds the intent for a department tap with its own keys. Where the two disagree, the list gets a null department and cannot filter doctors or hand anything on. I am changing handleIntent to read the department id and name under the keys the sender uses. That is probably cheaper and less risky than renaming extras in the detail screen, because other callers may already depend on those. I still need to confirm the exact keys the detail screen puts, and that the hospital id and the department id end up distinct. The doctor screen expects the department as "j1" and "j3", so the item-click path also needs a look.

The regression test goes in NearbyTest. It inserts hospital 5 with department 51, 神经内科, and three doctors. Two of them are in 神经内科 and one is in 骨科, so department filtering is exercised. The test opens the detail via Router.buildIntent on garsavio://nearby/detail/ and waits for the departments container to fill. It clicks the first department and opens the next intent. It expects exactly "王医生|主任医师|李医生|主治医师|" and no 骨科 doctor. It then clicks the second row and checks that the outgoing intent carries "51" under "j1" and "神经内科" under "j3".

Loading is asynchronous, so I wait for content before clicking or asserting. The test needs the Intent, ViewGroup and ListView imports, and ViewIds.departments must resolve to the detail screen's department container.